Loading a save slot whose record is truncated or corrupt partway through currently looks like it works. The read error is printed, the game goes on into the map, and the party and gold are half-filled from whatever was read before the failure. A slot that cannot be read in full should be refused the same way an empty slot is: the player stays on the slot list, and nothing partly read is kept.

Today loadGame in BaseScreen returns false only when the store or the record cannot be opened at all. Any exception thrown while it decodes the fields is caught, printed, and then the method still returns true. GameScreen's state-12 load path also ignores the return value. It always calls loadGame(selectedSlot) and then starts the transition to game.gameMap with 63. A record that ends right after the party counts therefore sends the player into the game with the hero and gold fields holding whatever got assigned before the read ran out.

The fix has two parts. The catch block should return false, so that a record which ends or fails partway through is reported as a failed load. The caller then branches on the result. Undoing each field inside loadGame would be fragile, because the method touches a lot of state. Instead, on failure the caller calls game.gameMap.resetScene() to clear what was read, and returns the menu to state 3 with setStateAndSync. I still need to check that resetScene really zeroes partySize and Hero.gold, since the test depends on that. The method's doc comment should say that the caller is responsible for clearing the state.

The test writes a hand-built record into slot 2 of the "RMS" store. It sets a gold value of 999 and ends after a byte that announces a party the record does not contain. The test then drives the menu to load that slot. It should pin down that the menu passes through state 12, falls back to 3, stays as Game.currentScreen, and leaves partySize and Hero.gold at 0.